Callers that hold a user identity but not an org ID must dig the org ID out of the user themselves before they can look up an external user group by name. Looking up a group by name should be possible straight from the user, within that user's organisation, so call sites stay short and consistent.

At present `ExtUserGroupService` lets callers find a group by name only through `getGroupByName(String groupName, Long orgId, Connection conn)`. That method passes `null` for the second argument of `findGroupByName`, along with the org ID. Callers that start from a `UserId` each have to call `getOrgId()` on it first. That repeats the same step at every such call site, and it invites passing the wrong org.

I plan to add an overload that takes the `UserId` and delegates to the org-ID version with `user.getOrgId()`. That keeps a single lookup path, rather than calling `findGroupByName` again on its own. It needs an import of `welroren.user.bo.UserId`. A `null` user would throw, and a user with no org ID just passes `null` through, so the result depends on what the existing method does with a null org; I still need to check that. A test should show that the new overload returns the same group as the org-ID version for that user's org and does not match a group of the same name in another org.